The parameter names on fetchTeamsAndIndividuals in the Cloud interface no longer describe what the arguments do. Names like groupName, cardType and shouldRandomize mislead callers. The names should match the values actually sent, such as search term, role, paging and filter flags, so call sites can be written correctly.

Today the interface declares fetchTeamsAndIndividuals with groupName, cardType, cardLabel, cardIssueSubmitted, cardIssueVoted and shouldRandomize. The implementation calls the same slots cardId, page, searchQuery, teamMembers, initial, withCandidates and promoted. The service layer calls them offset, ip, fromActivity, teamChannelCard and skipChannelCard. In the service, the first int it calls "offset" is passed to the API where the limit belongs. Three sets of names for one positional chain make it hard to tell which boolean selects the role lookup, so I give every layer the same names: limit, offset, searchTerm, role, byRole, writables, pending. Java binds by position, so behaviour and callers do not change. The third string is named cardLabel in the interface and accessTypes in the implementation, and it is still not forwarded. I keep its position and leave that name alone.

I could also reorder the parameters to match fetchTeamsByKey, but the neighbouring types match. Callers would still compile and would silently send swapped values, so I keep the order. A test should check two things. First, that limit reaches getTeams and getTeamsByRole ahead of offset. Second, that byRole picks the role branch and sends only role and paging.